On the exam module picker, each cell's width is computed from the screen width minus the side padding, but that padding is subtracted far too heavily. Cells come out narrower than intended on both tablets and phones. The padding should be subtracted once, at its real pixel size, so four cells per row on tablets and about three on phones fill the row correctly.

In the adapter's bind code, the cell width is the screen width minus twice the padding_vertical dimension. Tablets divide that by four, and phones multiply it by 0.3323 and truncate. The trouble is that getDimensionPixelSize already returns pixels, and the code then passes that value through dpToPx, which converts it a second time. The padding removed from the screen width is therefore inflated by the density factor. On high-density screens this can be several times too large, so the cells shrink and the row no longer fills the way the comment describes.

The fix is to drop the dpToPx wrapper and subtract the pixel value directly, in both the tablet and the phone branch. The 0.3323 factor and the toInt truncation stay the same. Nothing else in this file seems to depend on the bad value, but I'd check whether dpToPx is still used elsewhere here. A test should check that for a known screen width and padding, the tablet width equals (screen − 2·padding)/4, and the phone width equals that padded width times 0.3323, truncated.